The GGFS metrics series no longer builds once the per-snapshot GGFS history data is grouped into a map of collections of GGFS entries. The chart series should keep finding each selected GGFS by name in every history snapshot and plotting its metrics as before.

The series walks the history and takes `hist._2` as `ggfsSeq`. For each name in `selectedGgfss` it searches that sequence with `find(_.name == ggfsName)`. On a match it applies `metric` to the entry's `metrics`. This lookup sits in two places: the one-by-one series pass and the loop that keeps a `cnt` across the selected GGFSs. The shape of the history value is changing, probably elsewhere, into a map whose values are collections of GGFS entries, perhaps keyed by node. So `find` over the map would visit key/value pairs, not GGFS entries, and `_.name` would not type-check.

The least invasive fix is to flatten the map's values and keep the same `find` by name. The `None` and `Some` handling then stays as it is. One edge case matters: if the same GGFS name shows up under more than one key, `find` takes only the first match, so only that entry's metrics are used and not a combined value. I still need to check that the history producer really uses this map shape. A test should put a selected GGFS inside a nested map value and check that its metric is plotted. It should also check that an absent name is skipped.